The shared media player base layer has been reworked. The base view class, its controller, the subtitle model, the DAI event fields and several lifecycle hooks now have new names and signatures. The DASH video view no longer compiles against it: it still overrides the old entry points and reads the old fields. The video view needs to follow the new base contract so DAI ad tracking, live-edge handling, quality reporting and release keep working. The view is also an implementation detail and should no longer be visible outside the module.

Today MediaPlayerVideoView extends MediaPlayerBaseView and reads the `player` and `mediaPlayerController` fields directly. It overrides setSource, release, clearVideoState and daiEvents, and exposes `bitrateEstimate` and `videoHeight` as overridden properties. It casts the controller to VideoViewFacade to reach the PlayerView. It uses SubtitleTrack in the source signature and startTimeMillis/durationMillis on DaiEvent. All of these now refer to things the base layer has renamed or dropped, so the class has to move to BaseMediaPlayerView and its new surface.

Most of the work is a one-to-one translation. setSource becomes loadClip with a List<Subtitles> parameter. release becomes releaseClip and calls `controller.release()`. createMediaPlayerController becomes createController, and the builder uses attachVideoView instead of withViewLayer. The PlayerView lazy getter casts `controller` to ExoVideoPlayer. DAI end computation reads startTimeInMillis and durationInMillis, and the delay arithmetic stays as it is. The daiEvents() function becomes the `adEvents` property, still merging the subject with the delayed ends and still applying the same distinctUntilChanged. The init error path calls failInit instead of handleError. Every direct `player` access becomes getPlayer(), because the base no longer hands out the field. That covers the discontinuity handler, onPlayWhenReadyChanged, onTimelineChanged and getUrl. I keep calling getPlayer() at each site instead of caching a local, so the timeline handler reads the same way as before.

Two things are more than renames. The base no longer offers clearVideoState. The override that cleared `videoHeight` goes away, and stop() still resets `videoHeight` to null, so a stopped view does not report a stale height. I need to check whether any caller relied on clearVideoState being distinct from stop. The live configuration also changes: the condition moves from `clipSource?.isLive()` to `getSource()?.canTimeShift`. Those are not obviously the same predicate. A live stream that cannot time-shift would lose the one-second max offset, and a time-shiftable non-live source would gain it. I should confirm with the source model what canTimeShift means before relying on it for the live-edge target.

`bitrateEstimate` and `videoHeight` stop being interface overrides and become private state. The new base expects values through getTrackCount and getSelectedTextTrack, and I route bitrateEstimate and videoHeight there. Those names do not describe those values, so the base contract's intent needs a look. getSelectedAudioTrack still resolves through videoQualityProvider.findQualityIndex(videoHeight).

Making the class internal follows from it being an implementation detail. Any factory or DI wiring outside the module that constructs it directly still has to be checked. The other subclasses of the old base and callers of daiEvents()/setSource/release probably need the same migration in their own files.

Tests should pin down a few things. releaseClip resets the DAI counters and the tracker, detaches the view and releases the controller. stop clears the height. adEvents emits an end delayed by duration plus the future start offset, or by duration alone when the start has passed. The live configuration is applied exactly when the source reports canTimeShift. The emitEvents path fires on auto transitions, and on internal discontinuities only after a previous non-zero reason.